Activity request codes are bare numbers scattered across activities, fragments and the stream manager. The slideshow launcher uses 800, while its receivers in two other classes also hard-code 800. These magic numbers are easy to mistype or let drift, and should live in one shared, named place.

The slideshow launch helper calls startActivityForResult with a literal 800, and a comment explains that the caller uses that code to match the result that finish() sets. DoublePlayFragment and ContentFragmentActivity each switch on the same literal 800 in onActivityResult. Nothing in the code ties these copies together, so changing one silently breaks the others. The same problem affects 1000 for content detail and 1100 for region settings. I'll move these codes into a shared constants class in the config package and refer to them by name at every launch and receive site.

The constants must be compile-time finals, because they are used as case labels. The values should stay at 800, 1000 and 1100 so matching behaves exactly as it does today. The comments that mention the numbers also need rewording. A test could assert that the slideshow launch code equals the code DoublePlayFragment handles.